The tests for SequencedTask exercise the dispatch kinds up to 13 and stop there. The remaining behaviour has no coverage: kinds 14 through 29, the constructors that take no kind, and toString. This includes worker completion and failure logging, loader delivery and cancellation, constraint tracking, auth callbacks, reference cleanup, ML task completion, barcode detector close, thread-confined and serial queue draining, foreground notification, token refresh, the serial executor worker loop, and the default holder kind. Without tests, any regression in these branches would go unnoticed. Extend the test class so every branch is checked.

The test class runs under Robolectric. It checks SequencedTask kinds up to 13, with the last existing case checking that an Error in a failed future ends up as the cause of the runner's result failure. SequencedTask is a single Runnable that switches on an integer kind, and the kinds from 14 upward run without any test. I want one focused test per kind or small group of kinds. Each test builds the real collaborator, calls run(), and asserts the observable side effect.

For kind 14 I complete a WorkerRunner's resultFuture and expect the same result in completion. I also fail a second runner with an IOException and read ShadowLog under WorkerRunner.TAG for the message "b failed because it threw an exception/error". Kinds 15 to 17 need three things. The delayed tracker has to forward the item. The loader has to deliver to its observer, clear currentTask and mark the task FINISHED. When the task is cancelling, the loader clears cancellingTask and the current task stays RUNNING. The constraint scheduler has to register the spec under "a#0", start a tracking job and register itself with ConstraintTracking. That last part posts through a main-looper HandlerDispatcher, so I need to idle the looper before asserting.

The auth kinds 18 to 20 only forward one argument to a callback. Passing lambdas that record into an array, then checking with one assertArrayEquals, keeps that test short. Kind 21 drains a ReferenceQueue, so I enqueue a TrackedReference by hand rather than depend on GC timing. Kind 22 has three outcomes. A normal value sets the result. A checked exception is probably wrapped, so I check getCause. An MlTaskException should pass through unchanged, so I assert identity. Kind 23 closes the barcode detector: the release callback runs once, the static released flag is set, started is cleared, the close event is logged, and the completion source succeeds. Since released is static, it may leak between tests. I should check whether anything else reads it.

Kind 24 is the thread-confined runner. While the given runnable runs, owner must be the current thread, and after it the queued work drains. If the runnable throws, the same exception has to come out and owner must be reset to null. Kind 25 goes through the two-argument TokenRefresher constructor. I only assert the log suffix "Token refreshing started", because the prefix probably varies. Kind 26 runs the first runnable and then the next one from the SerialQueue. Kind 27 covers the foreground runnable. With details present, the notification is posted under the worker id string and id 7, and the future completes with null. With null details it fails with IllegalStateException. Here I need a concrete Worker subclass and a TaskExecutor that runs inline.

The one-argument SerialExecutor form is the trickiest part. Draining has to swallow RuntimeExceptions, keep running later tasks, and bump workerRunCount once. When the state is already RUNNING it must return without touching the queue. An Error has to propagate while the state still returns to IDLE. toString has two formats: "SequentialExecutorWorker{state=IDLE}" when idle, and "{running=...}" when first is set. The default branch, tested with 29, stores the value in a ValueHolder, and toString falls back to the Object form. Kind 0 has its own "SequencedTask,"-prefixed string, and that needs checking too.

No production code should need to change, only imports: the many collaborator packages, ShadowLog, Notification classes, ReferenceQueue, Callable, UUID, and the set types. If some fields I rely on turn out not to be accessible from the test package, such as trackedSpecs, refCount, owner, pending or workerRunCount, I will need to review their visibility rather than change behaviour.